Tapping a selectable chip has to add or remove that entry's id in the selected set, using the same id the chip row checks when it decides whether to draw the chip as selected. Right now the toggle still asks the entry for its id through resolveId(). The entry's id accessor is being renamed, so the two no longer line up. If they drift apart, chips stop showing as selected, or the code stops building.

Right now both `kind` branches do the same thing. Each reads the `Set` held in `selected`, calls `ChatUtils.toggleElement` with `item.resolveId()`, writes the result back with `setValue`, and returns `I4.B_2.a`. The chip row is moving its membership check to `idOrKey()` on the entry. The toggle must use exactly the same key, or an entry gets toggled under one key and tested under another. I'm switching both branches to `idOrKey()`.

I'm not keeping a `resolveId` alias. A single accessor is less likely to drift again. I'm also leaving the duplicated `switch` alone, to keep the scope small. The comment at the top of `a()` needs the new name too. The chip row's own comment still says `resolveId()`, so that probably needs updating as well.

A test should check three things. One tap adds the entry's id and the chip reads as selected. A second tap removes it. Two entries that share an id toggle together, as the chip row's comment describes.